Every test class that reaches the WeChat SDK has to repeat the same Robolectric setting so that the SDK's classes get instrumented. A test that forgets it fails on class verification. The setting should apply to the whole test suite once, so no test class needs to carry it.

Right now GroupTest and BookingTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). BookingTest's doc comment explains why. The WeChat SDK's classes have no valid stack map frames for the JVM verifier, and instrumenting them lets Robolectric rewrite those frames. This per-class copy is fragile. The next test that touches payment, or any path that loads com.tencent.mm.opensdk, breaks until someone rediscovers the workaround.

I will move the setting to a single place that covers the whole suite. That is probably the project's Robolectric configuration, or the shared ServerTestCase base, and I still need to confirm which one the suite picks up. Then I drop the annotation and the now-unused Config import from both classes. Keeping the annotation per class is the obvious alternative, but it only spreads the duplication. The explanation of the missing stack map frames should live next to the central setting, so I trim it from BookingTest's comment.

Before removing anything, I will check that the central setting really takes effect. If it does not, these classes fail to load rather than failing an assertion. A test run should show that GroupTest and BookingTest still pass, including the paths that build a PayResp. It should also show that any other test class loading the SDK works without its own annotation.